In ImageLoaderDefaults, two default factory methods have swapped names. The one that returns a BitmapImageDisplayer is named as if it built an image decoder, and the one that returns a BaseImageDecoder is named as if it built a displayer. Each method's name should match what it returns, so callers are not misled and cannot wire the wrong default.

Right now createImageDecoder() takes no arguments, is typed as ImageLoadedListener, and returns a new BitmapImageDisplayer. createBitmapDisplayer(boolean enabled) is typed as ImageDecoder and returns a new BaseImageDecoder(enabled). The names are simply crossed. The return types and bodies are correct, so the fix is to swap the two names and leave the bodies and signatures alone. I could instead change what each method returns, but that would be wrong: the types already line up with the bodies, and only the names lie.

Swapping names changes the public API, so every caller of these two methods needs checking. A caller that uses a type-specific result will probably fail to compile at the old name, which makes it easy to find. The boolean parameter moves with the decoder factory, so createImageDecoder gains an argument and createBitmapDisplayer loses one. A test should assert that createBitmapDisplayer() returns a BitmapImageDisplayer and that createImageDecoder(flag) returns a BaseImageDecoder.